This WiFi screen's data binding class decides which variable is being set, and whether an observable field changed, by comparing against bare integers such as 19, 4, 6, 13 and 0. Those numbers only mean something because they happen to match the project's generated binding-resource ids today. If a layout variable is added or renamed, the ids can shift and this screen silently stops receiving its view model, click callbacks or adapters, with no compile error. The comparisons should follow the generated ids by name, the same way across the other binding classes.

Right now `setVariable` in this WiFi binding checks `19 == variableId` for the `WifiViewModel`, `4` for the `WifiCallbacks`, `6` for the `WifiDeviceAdapter`, and in the final branch returns false unless the id is `13`, in which case it stores the `WifiNetworkAdapter`. Each `onChange…` handler for the observable fields (the `ObservableText` values and the `ScanBinding`) only sets its dirty bit, 0x1L through 0x40L, when `fieldId == 0`. Every one of those numbers is a copy of a value the data binding compiler puts into the generated `BR` class for `kit.clean.quick.toolful`.

The problem is that `BR` is regenerated from the set of variable names used across all layouts and is sorted, so adding or removing a variable anywhere in the app can renumber it. A literal `19` would then point at some other variable. Nothing fails at build time: `setVariable` just returns false for the real view model id, or worse, casts an unrelated object to `WifiViewModel` and throws at runtime. The zero used for "all properties changed" is stable in practice, but `BR._all` says what it means instead of leaving a reader to guess.

I'll import `kit.clean.quick.toolful.BR` and compare against `BR.viewModel`, `BR.onClick`, `BR.deviceAdapter`, `BR.networkAdapter` and `BR._all`. I could define private constants in this class instead, but that only moves the duplication. The generated class is the single source of truth, and referencing it means a renamed variable becomes a compile error rather than a silent mismatch. The mapping of `4` to `onClick` deserves care, since the field it feeds is called `callbacks`, not `onClick`. I'm matching the layout variable name, not the Kotlin property. The same reasoning holds in the other binding classes: the main activity binding (`viewModel`, `navigationListener`, `onClick`), the clean activity binding (`viewModel`, `onClick`, `adapter`, and `itemState` for the click listener), and the splash and settings bindings. They all need the same import and the same substitution, or the inconsistency just moves around.

The `notifyPropertyChanged(19)`, `(4)` and `(6)` calls keep their literal arguments, here and in the sibling bindings. They carry the same drift risk, and I want to look at them separately rather than assume they're fine. The control flow of `setVariable` stays the same: the last branch still returns false for any id other than the network adapter, so an unknown variable id is still reported as unhandled. That matters because callers probably rely on the false return to detect a layout that doesn't declare the variable.

A test should build the binding and call `setVariable` with each `BR` id, checking that it returns true and that the matching property is set. It should check that an id no branch handles returns false. For each observable field, firing a change with `BR._all` should mark that field's dirty bit and request a rebind. A change with a specific property id should leave the flags alone, though I still need to confirm what each handler returns in that case. Pinning these to the `BR` names, not numbers, keeps the test honest if the ids ever move.